In the newer checklist screen, a note that keeps the default paper background can produce a picture once, but a second picture from the same open screen cannot be trusted. Typical case: tap "生成图片" from the ⋮ menu, then go ⋮ → 分享 → 分享图片 → 更多. Making the first picture should not change which background later pictures start from. Each picture should start from the background the user actually chose, or the default if none was chosen. Both the generated picture and the shared temporary PNG should be written with content, and the share intent should carry that file.

In NewCheckListActivity, createPicture checks bgPath. When it is empty, it assigns the packaged default, "pkg_ej_easyjoy_easynote_easy_note_assets_background:paper_default.png", and the comment I want to leave there says the value is swapped again further down for this picture only. Today that assignment goes to the activity's field. So after the first picture, the field no longer holds the user's choice, which is empty for a default-background note. It holds whatever value the method left behind. The next call to createPicture, from the share flow or a second "生成图片", starts from that leftover string instead of the real choice. I still need to check exactly how the lower swap uses the value. Either way, the persistent mutation is the root of the problem.

The smallest fix is to shadow the field with a local, var bgPath = bgPath, at the top of createPicture. Then the default substitution and any later swap affect only the picture being made, and the field keeps the user's selection. I could instead save and restore the field around the method. That is fragile: every early return would have to restore it, and an exception would leave it wrong. I could also make the callers pass a background in, but that touches every call site for a problem that is local to this method. The shadow keeps the rest of the body unchanged.

Edge cases: a note with a chosen background must still use it unchanged. The local starts as the field's value, so that path behaves as before. An empty bgPath must still fall back to the default every time, not only the first time. The share path writes to a fixed temp name, PathUtils.EASYNOTE_SHARE_TEMP_PIC plus ".png", and needs its parent directory to exist. The app's start screen normally creates it, so a test has to create it itself.

The test should open a stored new-style checklist with one unchecked item and no background set. It should first trigger "生成图片" from the bottom bar's overflow menu. It then asserts that SharePictureActivity is started and that the file named in "share_picture_path" is non-empty. Next it runs 分享 → 分享图片 → 更多 on the same activity. It asserts that the chooser's inner intent carries Uri.fromFile of the temp PNG as EXTRA_STREAM, and that the file has content. Doing both steps in one activity is what exposes the leftover state.

Alongside this, the older CheckListActivity has related picture and tag fixes, covered in its own screen test. This method needs only the local shadow.